When the third-party liability coverage amount changes in the commercial insurance quote, any already-selected no-liability or excluding-deductible add-on keeps the price it had from the old third-party price. The quote and total go stale. Both add-ons should re-price whenever third-party is re-priced.

In the third-party branch of the dialog handler, the text is parsed as a count of 万. That value times 10000 goes to FeeCalculator's lookupLoanLimit. The result is added to totalPrice, and the setters fire. The existing comment already admits the problem: a no-liability price that was computed from the old third-party price is left as it is, and the excluding-deductible price probably behaves the same way. I also need to check whether the old thirdPartPrice is taken out of totalPrice before the new one is added. That is separate from this fix.

Rather than copy the derivation formulas into this branch, I reuse the existing toggles. When noLiabilitySelected is true, I call toggleNoLiability(false) and then toggleNoLiability(true). When excludingDeductibleSelected is true, I call updateExcludingDeductible(false) and then updateExcludingDeductible(true). Each off/on pair subtracts the stale price from the total and adds a fresh one based on the new thirdPartPrice. Both calls have to come after setThirdPartPrice, so they read the new value.

Order matters. Excluding-deductible may depend on no-liability, so I refresh no-liability first. I still need to confirm the toggles keep totalPrice consistent and leave the selection flags as they found them.

A test should select both add-ons, change the third-party amount, and check that each add-on's price and the total match a fresh computation.